On a publication screen, the printer, material, model and print-settings icons vanish whenever that item has no attachment, so the user has nothing to tap to add one. Empty slots should stay visible without a badge, so users can see what is missing and attach it.

Right now PublicationActivity sets printerImage, materialImage, modelImage and settingsImage to GONE whenever the matching attachment is null. The badge calls that follow, setVisibleBadge(attachment != null), already tell filled slots from empty ones. Hiding the view on top of that removes the only control a tap could use to offer attaching an item. The fix is to always set the four images to VISIBLE and leave the badge calls as they are. The badge then becomes the only cue for whether a material, model or settings slot is filled. printerView, the text label, should still be hidden when there is no printer, because it would have no content.

The comment cards in PublicationAdapter have the same problem and need the same rule, so the screen and the list behave alike. I still need to check that tapping an empty slot actually leads to an attach flow and does not dereference a null attachment. A test should open a publication with some attachments missing and check two things: all four icons are visible, and only the filled ones show a badge.